The battle result handler no longer builds against the reworked game-state and helper APIs. The game-over listener interface now exposes the result panel and loading dialog through accessor methods instead of overridable properties. The shared config object has also moved to plain state properties: game mode, in-game flag and battle-active flag. Several helpers were renamed, among them the key-value store setter, the toast call, the app scope and instance, the dispatcher and the story state holder. The handler needs to compile again and keep its current behaviour on game over, clear, win and loss.

Today `BattleResultHandler` overrides `resultVisible` and `loading` as properties of `GameOverListener`. It reads game state through function-style accessors such as `ConfigHolder.defaultConfig.gameMode()`, `inGame()` and `battleActive()`. It also calls older helper names: `KeyValueStore.setInt`, `GameApp.applicationScope()`, `GameApp.instance()`, `ToastUtil.showToast`, `SingleThreadDispatchers.dispatcher`, `victoryRoles()`/`defeatRoles()`, `setup?.title()` and `SquadManager.reviveDeadAllies()`. The surrounding code has been reshaped. The game state object now declares `gameMode`, `inGameState` and `inBattle` directly as `MutableState` properties, and it constructs a `BattleResultHandler` as its `gameOverListener`. So this file is now out of step in two ways: the interface contract and the call sites.

For the interface, the listener now wants `getPanelVisible()` and `getDialogVisible()`, each returning `MutableState<Boolean>`. I could rename the fields to match. I'd rather keep `resultVisible` and `loading` as plain public vals and have the two overrides return them. Anything that already reads those names keeps working, and the handler's own methods can go on writing `loading.value` and `resultVisible.value` unchanged. One detail matters here: the getters must hand back the same state instance every time, not a fresh `mutableStateOf`. Otherwise Compose readers would observe a state that never changes. I also need to keep the pairing straight: the panel maps to `resultVisible` and the dialog maps to `loading`.

The remaining edits are mechanical reference updates, and the logic around them stays put. `onGameOver` and `clearRoles` still zero the "x98ip" counter only when `gameMode.value.isInBattle()` is false. `onBattleLose` still increments it. Both exit paths still set `loading` true and `resultVisible` false. On a win, the handler clears the battle-active flag (now `inBattle`), plays the win effect and launches on the global scope with the background dispatcher. There it records kills, builds one list with allies first and enemies after, and opens the victory screen. The loss path mirrors this with the defeat list and no background launch. The log line keeps its fields and now reads `setup?.title` as a property and `inGameState.value`.

`syncHp` keeps capping each role's hp at `minOf(originProperty.hp, currentProperty.hp)` on the main dispatcher. The follow-up call becomes `SquadManager.removeDeadAllies()`. The name differs from the current `reviveDeadAllies`, so I should check what that method actually does to dead allies before assuming the post-battle roster ends up the same. If it differs, that is a behaviour change and should be flagged rather than silently accepted.

Other callers also need a look. Anything that reached `gameOverListener.resultVisible` or `.loading` through the interface type must switch to the new accessors, because those properties are no longer part of `GameOverListener`. The same goes for any remaining users of the old `ConfigHolder` function accessors or the old `KeyValueStore`, `ToastUtil` and `GameApp` names in files I am not touching here.

Tests should pin down the observable contract:
- `getPanelVisible()` and `getDialogVisible()` return the identical objects across calls.
- After `onGameOver` or `clearRoles`, the dialog state is true and the panel state is false.
- The "x98ip" counter resets only when the mode is not in battle.
- A loss increments that counter.
- The victory and defeat role lists keep allies before enemies.
- `syncHp` caps a current hp of 130 against an origin of 100 down to 100.